The HTTP/1.1 driver has two misleadingly named fields. The keep-alive timeout read from the HTTPKeepAliveTimeout setting (default 120) is named as if it were in milliseconds. It is written straight into the "Keep-Alive: timeout=" header, and that value is in seconds. The "Transfer-Encoding: chunked" header bytes are named as if they were an origin header. Anyone reading or configuring this code could take the timeout for milliseconds or confuse the chunked header with origin handling. The names should match what each field really holds, and the bytes on the wire must stay exactly as they are.

The driver reads HTTPKeepAliveTimeout from fSystemConfiguration with a default of "120" and parses it into sKeepAliveTimeoutInMillis. It uses that value twice. noCacheHeaders only appends "Keep-Alive: timeout=<value>" when the value is above zero and the HTTPKEEPALIVEREMOVE11 system property is absent. oKHeaders appends the same header whenever the value is above zero. Nothing converts the value, so the number a client sees is the raw configured number. The Keep-Alive timeout parameter is interpreted in seconds, and 120 only makes sense as seconds. The "Millis" suffix is simply wrong.

The second field, sOriginHeader, holds "Transfer-Encoding: chunked\r\n". The only use I need to handle is the write in the javascript-or-forwarded branch, right after sNoCacheHeader. The name probably suggests a link to the base class's writeOrigin logic, and there is none. That logic deals with Access-Control-style origin echoing from the request header offsets. Calling this field sChunkedHeader says what it actually sends.

I could instead keep a millisecond name and divide by 1000 when building the header. That would change behaviour for everyone who already sets the property in seconds, and it would turn small values into a zero timeout. Renaming keeps the configuration contract intact, so I'm choosing the rename.

Both fields are private static, so the renames stay inside this class. I still need to update every reference: the two builder methods and the write in the response path. I'll also search the rest of the class for any other use of sOriginHeader or the old timeout name before compiling. The edge cases don't change. A value of zero or less still suppresses the Keep-Alive line in both builders. A non-numeric property still fails in Integer.parseInt during class initialisation, exactly as it does now. Related parameter and local renames in neighbouring drivers are just as cosmetic, including the change to sendOKHeaders' second parameter name in the WebSocket driver. That one is only a name, and I should not treat it as a change in meaning.

For tests, I want to check the exact bytes. With the default configuration, sOKHeaders should contain "Keep-Alive: timeout=120". The no-cache header should carry the same line unless HTTPKEEPALIVEREMOVE11 is set. When HTTPKeepAliveTimeout is 0, neither should include a Keep-Alive line. A javascript or forwarded response should still emit the no-cache headers followed by "Transfer-Encoding: chunked". Static initialisation makes configuration-driven cases awkward, so those probably need a separate classloader or forked runs.